The wechat-message receiver selection screen declares and casts its data binding as RosterClassTitleBinding. That name belongs to some other layout, not to txm_activity_wechat_message_select_receiver, which the screen inflates. The declared binding type should be the one that matches this layout. Otherwise the field and the cast are misleading, and they can fail at runtime.

Right now isParamsValid calls DataBindingUtil.setContentView with R.layout.txm_activity_wechat_message_select_receiver and casts the result to RosterClassTitleBinding. It then stores that in the public binding field, which has the same type. The name suggests a roster or class-title layout. It is unclear why that type was chosen, but the layout the activity inflates is the select-receiver one. If the generated class does not match, the cast fails when the screen opens, or the field exposes the wrong views. I am switching the import, the field type and the cast to TxmActivityWechatMessageSelectReceiverBinding, the class named after the layout. Other activities get the same treatment. Each except the campus ranking screen, which takes the generated BindingImpl class, takes the binding whose name matches its own layout, so this file follows the same pattern.

Any code that reads binding's child fields probably expects the views in the select-receiver layout. Those accesses still need a look to confirm the names exist on the new type. A test should open the activity and check that setContentView returns an instance of the new binding without a ClassCastException.